The BluetoothScanner flag called `enabled` is misleading. It does not say whether scanning or Bluetooth is on. It is passed into DeviceDialog and decides whether a default option is shown. The field and constructor parameter should be named for what they do, so callers stop misreading it.

Today BluetoothScanner stores a public boolean `enabled` from its constructor. The only use I know of is in ReportActivity, which passes `bluetoothScanner.enabled` as the last argument to the DeviceDialog constructor. That argument probably controls whether the dialog offers a default device entry. Next to a BluetoothAdapter field, `enabled` reads as "Bluetooth is enabled", which it is not. I'm renaming the field and the constructor parameter to `showDefault` and leaving the assignment logic as it is.

The field is public, so every external reference has to change with it. The ReportActivity call building the DeviceDialog needs updating, and I still need to search for any other readers or writers of `bluetoothScanner.enabled`, plus constructor call sites that pass the flag positionally. This is a rename with no behaviour change. A test only needs to check that the value given to the constructor still reaches DeviceDialog unchanged for both true and false.